The appointment list fragments reach into the network response by casting its result to OrderEntity every time they read the reservation list. These casts repeat across every refresh branch and are checked only at runtime, so a mismatch between the declared response type and what is read would surface as a crash, not a compile error. The response's result should be typed so that the reservations are read directly, with the list behaviour left as it is.

Today, in the third appointment tab's response handler, every branch reads `((OrderEntity) response.getReResult()).getMyReservations()`. Pull-down refresh and initial load clear `dataList` and add the list. Pull-up appends only when the list is non-null and non-empty. Otherwise it steps `pageIndex` back and shows the no-data toast. The cast is needed because `getReResult()` probably does not carry the `OrderEntity` type through the callback's generic parameter. So the compiler cannot check it, and the same expression is repeated up to three times per branch.

I want the result type to flow through `NetBean` and the callback, so `getReResult()` returns `OrderEntity` directly. I prefer that to keeping the casts or pulling the result into a local `OrderEntity` variable in each handler. A local variable only tidies the lookups and leaves the unchecked cast in place. Typing the bean moves the check to compile time for every caller. With that in place, the `OrderEntity` import in this fragment is no longer used and goes. The first and second appointment tabs and the sign-the-bill fragment read the result the same way, so they get the same cleanup. `NetBean` and the callback declaration still need a look to confirm the generic parameter actually reaches here.

The control flow stays exactly as it is. That includes which branches check for null, the `pageIndex` rollback, and `onRefreshComplete` only on pull-down. A test should pin down that a parsed response yields `OrderEntity` reservations without a cast. It should also check that an empty pull-up page still decrements `pageIndex` and leaves `dataList` untouched.